On the point ranking screen, the "my rank" line reads the user's nickname as markup. A nickname containing characters such as <, > or & displays wrongly or changes the line's formatting. The nickname should show exactly as written, and the rank styling should stay as it is.

Right now the nickname is joined directly into an HTML string with the red rank or "등록된 순위가 없습니다." message, and the whole string goes through Html.fromHtml. Any markup characters in the nickname are parsed along with my own font and bold tags. A nickname like "<b>x" therefore gets bolded or swallowed, and an "&" sequence may turn into an entity. I could build the text with spans instead of HTML. But the rank part already relies on the font and b tags, so the smallest fix is to escape only the nickname with TextUtils.htmlEncode before joining it in. Both branches, rank > 0 and no rank, use the nickname, so both need the escaped value.

I still need to check whether nick can ever be null where it is read. Encoding a null would probably fail, where plain concatenation just printed "null". A test should use a nickname like "<b>a</b>&amp;" and check that it appears literally. It should also check that rank 3 still shows "3위" in red bold, and that rank 0 or a missing rank still shows the red no-ranking message.